The fans fragments and several other screens each drive their loading, empty, error and content placeholders through a different state-page library. Some of these, like the one in the other-user fans screen, have APIs made of unclear one-letter calls. Nobody can tell what `a()`, `c()` or `d()` does without tracing it, and each screen has its own setup style. I want every screen on one shared state-view library with readable calls. The placeholders should behave exactly as they do now, so the code is easier to maintain.

The fragment builds its state view lazily from the refreshLayout, because `view` only exists after inflation. It registers three layouts through opaque calls: the common empty, error and loading layouts, judging by which resource goes to which call. `initData` calls `a()` before fetching, which must be "show loading". After the request, `c()` runs unconditionally, which I read as "show content". A failure then calls `d()` for the error page. An empty list calls `b().a(2131297393, "一个粉丝都没有呢")`, which shows the empty page and sets its text.

The other screens are moving to one `MultiStateView.Builder` API: `MyFansFragment`, `SignStarFragment`, `DiaryDetailListActivity` and the sticker fragment. So I map this file onto the same calls rather than keep a local wrapper over the old one. The mapping is `setEmptyLayout`, `setErrorLayout`, `setLoadingLayout` and `attach`. The state calls become `showLoading`, `showContent`, `showError`, and `showEmpty().setText(...)`. I keep the order of the calls exactly as it is now, so the brief content-then-error sequence on failure is unchanged. Everything else in the request flow stays as it is.

One oddity is the raw numeric id passed to the empty-text call. `MyFansFragment` uses `R.id.emptyText` for the same purpose, but I carry the literal over unchanged for now. Whether it resolves to a view in the common empty layout still needs a look. I also need to check that `attach` accepts a nullable view the way the old call did.

A test should pin down four things. Loading shows on `initData`, and the error page shows on failure. An empty result shows the empty page with its text. A successful result ends on content.